The list adapters built on the shared base list adapter name their create-holder and bind-item hooks inconsistently. This adapter uses bindViewHolder and a one-argument onCreateViewHolder. All adapters should implement one common pair of hooks, so the base class can create, bind and wire row clicks the same way for every list, including the live channel quick list.

Right now LiveChannelQuickListAdapter overrides bindViewHolder(BaseItemModel, ButterKnifeViewHolder) and a one-argument onCreateViewHolder(ViewGroup). Its siblings use other names: DownloadsAdapter has onBindViewHolder and onCreateViewHolder, and DailyProgramListAdapter has onBindItem and onCreateItemHolder. The new BaseListAdapter declares abstract createViewHolder(ViewGroup) and bindItem(BaseItemModel, ButterKnifeViewHolder). It implements RecyclerView's onCreateViewHolder(ViewGroup, int) and onBindViewHolder(holder, position) by calling those hooks, and it attaches the click listener to each new holder when a listener is set. The old names no longer match anything the base declares, so the @Override annotations fail. Also, a one-argument onCreateViewHolder sits close to RecyclerView's two-argument method and is easy to mistake for it.

I rename the two methods to bindItem and createViewHolder and leave their bodies alone. The cast to ChannelItemModel stays, so any other item type still throws ClassCastException. Every other subclass needs the same rename; the other adapters in the project still need a look. A test should inflate the adapter over a list of ChannelItemModel items. It should check that getItemCount matches the list, that binding goes through bindItem, and that a row click reports the right position and item when a listener is set.